The "auth expiring soon" checks return the opposite of what they should. They report true for tokens that are still valid well beyond the threshold, and false for ones about to expire or already expired. As a result, refresh logic likely fires at the wrong time and stale tokens slip through. Both the regular and login token checks need to report true when expiry falls within the threshold, which defaults to 5 minutes.

Right now `isAuthExpiringSoon` and its login counterpart, which reads `loginAuthExpiresAt`, both return `expiresAt > nowMillis + thresholdMs`. That is the condition for "still comfortably valid", so the name and the result point in opposite directions. The early returns look right and stay as they are: false for a missing or blank token, and false when the expiry is 0 or negative, meaning unknown. Only the final comparison is inverted. I'll flip it to `expiresAt <= nowMillis + thresholdMs` in both functions. That makes an already-expired token count as expiring soon, and so does one whose expiry lands exactly on the threshold boundary. I'll also extend the doc comment so it states the true case and not only the false cases.

Callers probably compensated for the inverted result, or acted on it wrongly, so each use of these functions still needs a look. Tests should cover several cases for both functions: an expiry well in the future (false), one inside the threshold (true), one exactly at the boundary (true), one already past (true), an expiry of zero (false), and a blank token (false).